The adapter behind the button list in the layers fragment is named as if it only serves "add shape" buttons, and so is its view holder. In fact it is a generic adapter over a ColorPalette that inflates the draggable list item layout, and every row gets the same icon and background. The name misleads anyone reading or reusing it. The adapter, its nested view holder and every caller should carry names that match what the class actually is. Behaviour must stay exactly the same.

Today LayersFragment imports AddShapeButtonAdapter, keeps it in the buttonsAdapter field and builds it from getButtonModel(). It registers an AddShapeButtonAdapter.ItemClickListener whose onItemClick does nothing. The adapter wraps a ColorPalette, inflates R.layout.list_item_draggable, and creates a nested ButtonViewHolder. Apart from a log line, it draws every row the same way whatever the item holds. Nothing in the class is specific to adding shapes. It is a draggable-row adapter, and the fragment also sets up RecyclerViewDragDropManager and shadow decorations around it. The name no longer describes the class.

I am doing a plain rename, not a refactor. The class becomes DraggableAdapter and its holder becomes DraggableViewHolder, matching the layout it inflates. I could have folded it into LayersAdapter or made it generic over item types. Both would change behaviour and widen the scope, so I leave them alone. Inside the adapter, every self-reference has to follow the rename: the listener field type, setItemClickListener, createHolder, bindHolder, and the casts in the click listener and in onBindViewHolder. The nested ItemClickListener interface keeps its name and single onItemClick method. Only the qualifying outer class changes, so the fragment's anonymous listener just needs the new prefix. The source file itself has to move to the new class name.

In the fragment, the import, the field type, the constructor call and the listener reference all change. The layout manager, the item decorators and the logging stay as they are. I still need to search the project for other references to the old class or holder name, including any other fragments or tests, so the build doesn't break. There is no behaviour to pin down beyond what exists. A test, if one is written, should confirm that the buttons recycler still gets an adapter built from getButtonModel(), with stable ids on, and that row clicks still reach the registered listener.